Tests that turn on a cloud config switch are flaky. Once an earlier test has accepted the agreement, each app start runs its own config load. That load's late answer still carries the old config and can overwrite what the test just set. Config-driven tests should see reliably only the config they set.

In DiscoveryCardsTest, openCircle writes the neighborhood circle flags into backend.shared.configs, calls CloudConfigRepository.instance.loadConfig() and then waits until CommunityConfig.isNeighborhoodCircleCommunity reports the community. If the start's own load is still in flight, its reply can arrive after ours and revert the switch. The wait then times out, or it passes on stale state. The same load-then-wait pattern sits in DiscoveryTest, DiscoveryTopicTest, SharedApiTest, MallTest, RouteGuardTest and ServiceProvidersTest.

I'd rather not retry or re-load inside each test. Instead I'll put one helper, loadConfig(what, condition), in LoginTestSupport. It first waits until backend.served stops growing, sampling every 500 ms, so earlier calls have settled. Then it loads and waits on the condition. Each call site becomes a single call, and the CloudConfigRepository import goes away here and in the other tests except SharedApiTest. A test run should pin down that the circle check holds after openCircle even when a prior test started the app.